On the multi-signature home screen, the signature-format control keeps its old position when the set of offered formats changes, that is, when PAdES becomes available or stops being available. The stored index then points at a different format than the user picked, or the control and the description below it disagree. When the offered formats change, the selection should go back to the first option, and the control and the description should both show that.

Right now `selected` is a `remember { mutableStateOf(0) }` with no key. When `includePAdESSignature` flips, the keys of `options` change shape: PAdES is added or dropped at the front. The stored index survives, so it now names a different format. For example, index 1 is CAdES when PAdES is offered, but it is probably XAdES once PAdES is gone. The description `Text` reads `options.keys.toList()[selected.value]`, so it follows that shifted meaning. `SegmentedControl` only takes `defaultSelectedItemIndex`, which is probably read once into its own internal state. That means resetting my index alone would not move the highlighted segment.

I'll key the `remember` on `includePAdESSignature` so the index starts again at 0 whenever the option set changes. I'll also wrap `SegmentedControl` in `key(includePAdESSignature)` so it is recreated and picks up the fresh default. I could change `SegmentedControl` to be fully controlled instead, but that touches another component. Keying keeps the fix local to this file.

The reset does not call `onItemSelection`, so whatever that callback does with the chosen id is not triggered by the switch. That needs a look to check the view model stays consistent with index 0.

A test should toggle PAdES availability after choosing a non-first option. It should then assert that the first segment is selected and that its matching description text is shown.